In the doaa reader screen, tapping an ordinary link inside a doaa page does nothing, while tapping the ayat al-kursi link opens its own screen and also loads the page underneath. Ordinary links should navigate within the reader, and ayat al-kursi should open only its own screen.

In DoaaViewActivity the WebViewClient's shouldOverrideUrlLoading starts with flag set to true and only flips it to false for the ayat_alkorsy.html URL, after launching AyatQuranViewActivity with the title and html_to_load extras. The return value has the wrong sense. Returning true tells the WebView it should not load the URL, so every normal doaa link gets swallowed. The ayat link returns false, so the WebView loads it in place even though a new activity was just started for it. The comment above the method describes the same wrong behaviour.

The fix is to invert both assignments: default to false so the WebView handles ordinary links, and set true in the ayat branch once the intent is started. I'll also update the comment so it states the correct contract. The test should assert false for a regular asset such as doaa_almasaa.html with no activity started, and true for the ayat URL, followed by AyatQuranViewActivity being the next started activity.